The phone-verification presenter sends its requests through the event bus using a call named b, which says nothing about what it does. The same cryptic calls appear across the codebase. I want these call sites to use the event bus's readable, documented API, so the send-code, check-code and sign-in flows are easy to follow and maintain.

PhoneVerifyPresenter reaches the event bus in three places. It sends a SendCodeRequest wrapped in a GroupPhotoUploadEvent, sends a CheckCodeEvent after storing enteredCode, and sends a SignInRequest when the number is registered. Each one is written as EventBus.getDefault().b(...). Nothing in the name says it posts an event, and a reader has to work out from context that b is the post operation. Other classes have the same unclear names: b for posting, c for registering, d for unregistering, and a static c() where getDefault() is meant. The fix is to call post on the default bus at each of these sites. I keep the arguments, their order and the surrounding logic exactly as they are, so behaviour does not change.

This is a project-wide rename. RegisterPresenter, the group and chat presenters, the fragments that register and unregister, and MainActivity all need the same treatment. Whichever EventBus these names resolve to probably needs a look to confirm that post, register, unregister and getDefault exist on it. A test should check that each flow still delivers its event to the subscribers, for example that onCheckCode still receives the reply.